The single-returning use cases do not share one override name for their abstract builder, and at least one uses an unclear stream operator, `O`, where a Maybe should fall back to a default value. The code is inconsistent and probably will not compile against the base class. Every use case should implement the same builder method, and default-value fallbacks should be clear and correct.

CheckClubHasProductsOffersUseCase overrides buildSingle and returns a Single<Boolean>. When the user has a ppino, it calls clubRepository.getClub, maps the result to whether any club matches param.codeClub with tarifAdherent == true, and then calls `.O(false)`. The meaning of that name is unclear. The intent seems to be turning a possibly empty source into a Single that defaults to false, and toSingle(false) states that directly. Sibling use cases already use a mix of names: buildSingle, createObservable4 and buildEligibilityCheck. The base SingleUseCase probably declares createObservable, so I'm renaming the override to match that instead of adding an alias in the base class.

The null-param path stays an error Single, and the null-ppino branch still returns false. The same rename also applies in GetClubFormulaOfMetadataUseCase and the other use cases, and the `O` to toSingle fix also applies in GetClubFormulaOfMetadataUseCase. One test should pin down that the result is false when getClub completes empty. Another should check that it is true only when a matching club has tarifAdherent set.